The field on EventDispatcher that FfmpegShell reads its Context from is called `value`, which says nothing about what it holds. The dispatcher's field is being renamed to the clearer `target`, so FfmpegShell needs to follow. Otherwise it stops compiling, and debug-logging setup and building the ffmpeg command path both break.

FfmpegShell keeps an EventDispatcher in `holder`. In two places it casts `holder.value` to Context. The constructor uses it to read the application's flags and turns on Logger2 debug output when flag 2 (FLAG_DEBUGGABLE) is set. `execute` uses it to find `getFilesDir()`, where it builds the absolute path of the ffmpeg binary to put in front of the command arguments. `getInstance` builds the dispatcher with a code of 6 and the application. The comment there also names `holder.value`. The field name is the only problem: `value` gives no hint that it holds the Context to act on. Since the dispatcher is renaming it, every reader has to change to match.

I'm doing a plain rename to `holder.target` in both casts and in the comment. I'm not adding a typed getter, because the casts show the field is an untyped Object, and changing the dispatcher's shape goes beyond this change. Nothing else changes: the debug flag check, the empty-command exception and the array joining stay as they are. Other users of the dispatcher's field elsewhere in the project probably need the same update, and I still need to look for them. A test should check that `execute` still puts `<filesDir>/ffmpeg` first, followed by the original arguments.